In the picture widget's design screen, picking a photo through the album picker for the new-image feature does not fully come back into the editor. The chosen path is stored in the style, but the feature's own thumbnail row is not refreshed to show it. The picked picture should appear right away in both that feature panel and the widget preview, without reopening the screen. This needs a regression test that goes through the real picker hand-back, because this path is easy to break silently.

Today `ImageFeature`'s picker callback `onResult` takes the first `LocalMedia`, calls `feature.notifyStyle(feature.key, realPath)` and stops there. That writes the value into the style. But the feature's views were built in `onInit` from the earlier style, so its container keeps its old children. The fix is one step: after `notifyStyle`, call `feature.onInit(feature.getStyle())` so the feature rebuilds from the style that now holds the new path. I could instead make `notifyStyle` rebuild every feature's UI on each change. That would touch every `ValueFeature` and may re-inflate views that don't need it, so I keep the refresh local to the image picker path.

The widget preview's `R.id.widget_img` has to actually get a decoded `BitmapDrawable` too. `CodecGlideModule` registers its `ByteBuffer`-to-`BitmapDrawable` decoder with `prepend` under `Registry.BUCKET_BITMAP_DRAWABLE`. I am changing that to the overload with no bucket name, so the decoder is probably picked up in the default lookup and not only for requests in that named bucket. I still need to confirm that no other request path relied on the bucket-scoped form.

For the test, I open `PictureWidget`'s design activity and advance time with `SystemClock.sleep(1000)`, which is the Robolectric clock. Then I click `NewImageFeature`. Next I start `PictureSelectorSupporterActivity` from the design activity, take its first fragment as a `PictureCommonFragment`, and call `onResultEvent` with a single `LocalMedia` whose real path is "/a.jpg". That goes through the same hand-back the library uses, without driving the picker UI. Glide decodes off the main thread, so I wait for real with `Thread.sleep(1000)` and then idle the main looper. The assertion has to cover both places: the first child of `NewImageFeature`'s `vb.container`, and the widget's `widget_img`. Each must be an `ImageView` holding a `BitmapDrawable` whose shadow bitmap description contains "/a.jpg". Checking only the stored style would miss the stale-panel bug.

The imports follow from this. The picture feature import becomes a wildcard so it covers `NewImageFeature` alongside `MIUINewImageFeature`. I also need the picture-selector `basic` package, `LocalMedia`, `SystemClock`, and `java.util` for the list. An empty result list would still fail on `get(0)`, and I leave that behavior as it is.